Orders saved through /api/saveOrderForm with allowNonMember set to true have no test covering the case where the brand and the company can't be found. Such orders should still be written to t_mbr_order rather than rejected. That case needs a test so it cannot quietly regress.

In UrOrderTest, the non-member test saves an order with allowNonMember true under a real company and brand. It then checks that member_code on the stored row is null. It never exercises a request whose brand and company identifiers match nothing. That gap matters because resolving the brand or company may reject the bill before it is written, or may throw. For a permissive non-member import, we want the order kept anyway.

I'll extend this same test rather than start a new one, since it already builds the bill with the id suffix and posts it. I'll pass uid() for both company and brand so neither can exist. I'll use a distinct order number, "UY" + id, and keep "K" + id, the amount "50" and the timestamp. The test should pin down two things: the call goes through ok, and exactly one row with that order_no is in t_mbr_order. Whether the save path already handles missing brand and company still needs a look. If it doesn't, that code has to change too.